The activity database helper has been moved into another package and its methods renamed. The callback dispatcher still points at the old helper for the paging flag and the last-update date. It must keep building and send the same request values as before.

Today the dispatcher imports app.db.FormQuestionLoader. In the progress path it calls isPaging(activityId) and getActionLastUpdateDate(activityId). Both read the stored activity through getActivity, so a missing activity gives false and "" respectively. The comment nearby says an empty date falls back to AppConstants.epochDateTimeString, so the request never carries a blank date. The loader object is now h_2 in com.microsoft.identity.common.java.util, and its readers have short names. F and x are probably the paging and last-update-date counterparts, so I need to confirm they keep the same false and "" defaults. If they do not, the epoch fallback would behave differently.

I will drop the old import and call h_2 by its fully qualified name at both call sites. That keeps the odd, unclear class name out of the import block. The lookup logic stays untouched. Other callers need the same switch; ActivityListFragment, for example, now imports h_2. A test should cover two cases: an unknown activity id must yield a non-paging request with the epoch date, and a stored activity must pass its own paging flag and date through unchanged.